On the security log screen, if a pull-to-refresh hits an early failure (no employee ID is stored, or building the query list throws), the error view appears but the refresh spinner keeps spinning. The refresh should end as a failure so the screen doesn't look stuck.

The request-building method reads the employee ID via SpManager and bails out with patrolAbnormalMulstatusview.showError() if it is empty. It does the same when setting up the query list on P152961 throws. Both paths return before any request goes out. When the user started this through the refresh layout, nothing tells patrolAbnormalRefreshLayout to stop. The normal response callbacks probably finish the refresh, but they never run here, so the spinner stays up behind the error view.

In each early-return branch, before showing the error, I'll check patrolAbnormalRefreshLayout.isRefreshing() and call finishRefresh(false) to mark it as a failure. The guard matters because this method probably also runs on the first lazy load, when no refresh is active. A test should set an empty employee ID and trigger a refresh, then check that refreshing stops and the error state shows. A second case should force the query-list setup to throw and check the same result.